The camera screen stores recording durations and progress as a wider numeric type than the timer, the progress bar and the audio seek calls accept. So every place that resets the timer, restores progress after undo or redo, or seeks the audio narrows the value by hand. These scattered narrowing casts are easy to forget, hide any mismatch between the stored duration and what the widgets display, and make the undo/redo and audio-trim paths harder to read. Millisecond durations on this screen should use one type that matches the components that consume them.

Right now `totalDuration`, `totalProgress` and each clip's `totalDuration` in `videoItems` are probably held as `long`. Every consumer wants an `int`. `wcpTimer.setTime`, `progressbar.setProgress` and `progressbar.setMax` all take one, and so does the `startTime` passed to `audioPlayer.seekTo`. The result is a `(int)` cast at every call site: after picking audio, in undo and redo, in `initWcpTimer`, and in the full reset path. Each cast is a quiet narrowing. None of them document why the value fits.

These values are millisecond durations of short recordings. The audio rounding already computes `totalDuration` from `mAudioTotalDuration` in 100 ms steps, and comments in the undo path talk about values such as 30000 and 18000. An `int` holds these with a very wide margin. So the wider type gains nothing, and the casts are pure noise. The sensible fix is to declare the fields as `int` at the source, in this activity and in the clip item type, and drop the casts. The other option would be to widen the timer and progress APIs to `long`. That doesn't fit, because the progress bar and the media player seek are fixed to `int`, so a cast would still be needed somewhere.

With the fields as `int`, the undo and redo paths become direct. They set the timer to `totalDuration` minus the last remaining clip's `totalDuration`, set progress to that clip's duration, and seek audio to `audioStartTime` plus that duration. The arithmetic is unchanged, and there is no longer a difference between what is stored and what is shown. The audio-picking branch sets the timer to `totalProgress` directly, both when audio is shorter than the chosen duration and in the other branch.

Other places still need a look. The clip item class needs its `totalDuration` field changed. Anywhere that field is filled from a `long` needs an explicit conversion or a changed source. That includes a recorder callback, elapsed time from `System.currentTimeMillis`, or a media duration from a metadata retriever. Arithmetic that mixes these fields with `long` values will fail to compile until it is adjusted, which helps find them. `previousProgress` and any timer callback that reports remaining time should probably become `int` too, for consistency. Saved state or intent extras that store these fields may use `putLong` and `getLong` and would need to match.

Tests should check the observable values. After recording clips and undoing, the timer shows `totalDuration` minus the last remaining clip's duration, and the progress bar sits at that clip's duration. Redo restores the same pair. With audio attached, the seek position is `audioStartTime` plus that duration. Selecting audio shorter than the chosen length rounds `totalDuration` up to the next 100 ms and sets the timer from the remaining progress. A full reset returns progress to zero and the timer to `totalDuration`.